The component provider builds its data-source wiring from a RecordInitializable that it fetches from TypedSupplier's shared instance rather than from RecordInitializable itself. That tie to an unrelated type is confusing and fragile. It should use RecordInitializable's own shared instance.

Right now, while wiring the data source, ComponentProvider assigns TypedSupplier.INSTANCE to a RecordInitializable local. It null-checks it with Checks.checkNotNull before asking the ServiceModule for its data source. The value only works because TypedSupplier's singleton happens to be typed as a RecordInitializable. Related code is moving singletons onto clearer owners: SessionComponent switches to ConstantsHolder.defaultHandler, and RequestContext becomes AdRequestContext. So TypedSupplier.INSTANCE is probably no longer the right source, and it may not be usable here at all.

The smallest fix is to read RecordInitializable.INSTANCE directly and keep the null check and the rest of the wiring as they are. Adding another indirection or wrapping the singleton in a provider would change nothing useful. I still need to check that RecordInitializable exposes INSTANCE, and whether anything else still uses TypedSupplier.INSTANCE. A test should confirm that the provider resolves a non-null RecordInitializable and still produces a DataSource.